The event queue keeps a reference to the very object the caller passes in. If the caller reuses its Event and enqueues it again, the earlier queued entry changes along with it, and events get lost or duplicated. Each enqueued event should keep the values it had at the moment it was put.

Right now ColaEventos.putEvent appends the caller's Event straight onto the eventos deque. Any caller that fills one Event, enqueues it, changes command and enqueues it again ends up with two references to one object, so both entries carry the last value. I want putEvent to store its own copy, holding tipo, command and v_i, so callers can freely reuse their event. I'd rather not ask every caller to allocate a fresh Event; that would leave the queue fragile. Because of the copy, getEvent no longer hands back the caller's instance. clearEvent and EventoBorrado still have to work with whatever getEvent returns, and they should, since the same copy comes back. Any other fields Event may have need a look so the copy doesn't drop something.

The existing test in ReglasTest checks identity with assertSame, which breaks once the queue copies. I'll rewrite it to reuse a single Event. It should set command to 1 and enqueue, then change it to 2 and enqueue again. Then it checks that the first getEvent has command 1 and is marked deleted after clearEvent. The second should have command 2 and not be marked, and the queue should then be empty.